Paying to redeem a sub-account from the redeem dialog still goes through its own older pay entry point, while the VIP and role-purchase screens are moving to one common flow. The redeem payment should start, guard and report its result the same way those screens do.

When the user confirms, the dialog fills a PayInfo with the amount, the notice's alt id as the order id and the app id as the account id. It then calls CoinOrder.startPay on the current activity from ActivityStack, with the chosen payType and target 5, which means a sub-account back. The VIP dialog and PayRoleActivity each call yet another launcher. The pay screens therefore do not share one path. I am pointing this call at app.pay.PayLauncher.startPay and keeping the same arguments. I am not adapting CoinOrder, because the shared launcher already stores the pay in PayManager (orderId becomes altId, accountId becomes altAppId) and opens PayOrderActivity. It also ignores a second tap while isPaying is set.

The result comes back under request code 16 to whichever activity is current. I still need to check that that activity reads pay_result and the other extras. I also need to check whether anything else still calls CoinOrder. A test should confirm that confirming opens PayOrderActivity with PayManager holding target 5, the notice's alt id and the app id. It should also confirm that a repeated tap while paying starts nothing.